The owner list screen and its edit screen use local names that don't match what they hold. In the list, "allWBOwners" holds only the other owners, and "poln" is the edit intent. Renaming these to clear, accurate names makes the code easier to read and maintain, with no change in behaviour.

In WBListe, loadList puts the result of ownerRepository.queryOtherOwners() into a variable named allWBOwners. That name is misleading, because the query returns only the other owners, not all of them. The cursor is then passed to OwnerListAdapter. In onEdit, the Intent that opens WaldbesitzerAufnahme with the "WBId" extra is called poln, which says nothing about its purpose. I rename them to owners and editIntent. The same cleanup is happening in WaldbesitzerAufnahme, where the session field becomes owner, and I update the class comments there to match.

This is only renaming. The query, the adapter arguments, pickMode, the "WBId" extra key and the startActivity call all stay the same. The extra key in particular must not change, because the edit screen reads it. Both variables are local, so nothing outside these methods needs to change. No new test is needed. Compiling and running the existing list and edit flows is how I will check that behaviour is unchanged.